The customize settings screen has several confusing names that make it harder to read and maintain. The Facebook checkbox field carries a stray numeric suffix, the handler that toggles it is misspelled, and the string holding the privacy policy label has a meaningless name. Sibling fragments have the same trouble, with generic row names and request variables named after the wrong operation. This should be cleaned up so that names say what they hold or do. Behaviour must stay exactly the same: the same views, preferences, clicks and requests, only clearer to read.

In this fragment the Facebook checkbox is kept in a field called facebook1, though there is no second Facebook control that would explain the suffix next to pushNotiFlag and twitter. When the fbCheck view is clicked, onClick calls fbCechk, a misspelled name. That method reads the checkbox state. When it is checked it sets it checked again, triggers fblogin.callOnClick and saves "fb_check" as 1. Otherwise it logs out through getLoginManager(), unchecks the box and saves 0. During setup the privacy policy label's text is read into a string named udata, wrapped in a SpannableString, and underlined across its full length. None of these names is wrong in effect, but each one makes a reader stop and guess.

My plan is plain renaming. facebook1 becomes facebook, fbCechk becomes fbCheck, and udata becomes policyLabel. I want to avoid any restructuring while I am in here, such as folding the redundant setChecked(true) in the checked branch, or turning the facecheck/twitCheck if-else blocks into direct boolean assignments. Those would be reasonable, but they mix behaviour-adjacent edits into what should be a review-at-a-glance rename. The view IDs, R.id.fbCheck included, and the "fb_check" preference key stay as they are, so layouts and stored settings are untouched. The new method name fbCheck matches the view ID. That is fine in Java because the ID lives in R.id and does not clash with a method.

The same cleanup goes to the sibling fragments. In DriverInfoFragment, listRL and listRL1 become mainLicenceRow and addPlateRow, which describe their roles, while listRL01 through listRL03 keep their names for now. VehicleProfileFragment names its delete request getVehicleProfileRequest and its response vehicleProfileResponse, so those become deleteVehicleRequest and response. In InsuranceInfoFragment both requests are called logInRequest, though one deletes and one saves. Each rename has to cover every use, including the addToRequestQueue calls. I still need to check whether any anonymous inner class or adapter refers to these fields. Also, facebook might shadow an import or another symbol, so that needs a look too.

No logic changes, so a compile is the main check. A quick manual pass should confirm it: toggling the Facebook checkbox still starts the login and writes "fb_check" as 1, unchecking logs out and writes 0, and the privacy label still shows underlined across its whole text.